In SearchResultAdapter, the constructor and onCreateViewHolder use terse or misleading parameter names. The second argument of onCreateViewHolder is called `pos` even though it is the view type, not a position. The method bodies also keep throwaway locals that add nothing. Please make these signatures and bodies read clearly without changing how the adapter behaves, so the next person working on it isn't misled.

The constructor takes an `Activity ac` and stores it in `context`. onCreateViewHolder receives `ViewGroup p, int pos`. The real problem is `pos`: RecyclerView passes the view type there, so the name suggests a position that isn't one. That could lead someone to branch on it wrongly later. `p` and `ac` are just cryptic. I'll rename them to `parent`, `viewType` and `activity`, following the framework's own naming. The inflater is still created lazily and reused, and the card layout is still inflated into the parent with attachToRoot false.

While I'm here, I'll drop two locals that only get returned or passed on straight away: the `vh` variable in onCreateViewHolder and the cast-to-`h` step in onBindViewHolder. I'll return and pass the results directly. The instanceof guard stays so that non-SearchViewHolder holders are still ignored. None of the renamed names can be seen from outside, and callers pass arguments by position, so nothing else needs to change. There's no new behavior to test. It's enough that the project builds and the search list still fills and binds as before.